The keyturner, opener and door services have renamed their methods, and the fingerprint naming screen still calls the old addFingerprintId name, so it no longer builds. Naming a fingerprint should keep reaching the same device request for every lock type.

Right now createAddFingerprint turns the authorization into an Authorization2. A LockAuthorization goes to openerService, a TimedBaseAuthorization goes to doorService, and anything else goes to keyturnerService. Each branch calls addFingerprintId(authorization, fingerprintId, pin, true). In the renamed service API, that same call with the same four arguments is now called deleteFingerprint. The keypad tap-to-unlock screen is moving its calls to renamed methods in the same way: authorizeKeypad becomes requestKeypadConfig and saveKeypadConfig becomes updateKeypad. So I only update the call sites. I don't add wrappers or keep old aliases in this view model, and I leave the dispatch and the arguments unchanged.

All three branches have to change together, or the when expression won't compile. The new name reads oddly inside a function called createAddFingerprint, and the name alone doesn't tell me what it does. Before relying on it, I need to check that deleteFingerprint still sends the request this flow expects. A test should cover each authorization kind and confirm that the matching service gets the same authorization, fingerprintId, pin and the true flag, and that the returned Completable is passed straight through.